StdCodeActivity computes a value it never uses. Each of the three loops that fill cityStdCode from Common.citynames and stdcodes assigns the map's size to a local variable and then ignores it. This dead code adds lint warnings and noise. It should be cleaned up, along with similar unused leftovers nearby, without changing what the city/code lookup and autocomplete do.

In StdCodeActivity there are three loops: one at setup, one for city-name mode and one for code mode. Each puts entries into cityStdCode, keyed by city or by code depending on the mode, and then reads cityStdCode.size() into a local h. Nothing reads h afterward. The call has no side effect, so dropping the assignment leaves the map contents unchanged. The map still keeps the last code for a repeated city name, as the existing comment says. The adapter setup that follows is also unchanged. That setup rebuilds an ArrayAdapter and sets the threshold on every iteration, which looks wasteful. Hoisting it out of the loop would change how the view gets configured, though, so I'm leaving that alone and keeping this a pure dead-code cleanup.

The same kind of cleanup applies elsewhere. MapActivity has an unused TextView lookup, an unused fragment lookup, and imports that go with them. Activity_LocationDetails has an unused Criteria. No test asserts on h, so no test needs to change. A quick check should confirm that the autocomplete suggestions and the lookups in both modes still return the same codes and city names.